The action row in the screen content draws its icon and label through opaquely named helpers and wrapper types. The nearby comment says the label uses a font weight, but the value in that slot is actually the default font family. The shared font constants this code relies on are being cut back to what is still used, so this spot needs to state its font family and 20 sp size in plain Compose terms. Rendering must stay exactly the same: the optional icon with its gap, then the label.

Today, when an icon is captured, the branch draws it through F.B_2.a with the description "Action icon" and a size-24 modifier, then adds an 8-wide spacer. The text always follows, drawn through F.D0_2.a with a u0.C_2 style. The local is named fontWeight and typed z0.m_2, but m_2 is a system font family, and it sits in the fifth constructor slot, which is the font family. So the comment and the name describe a weight that is never set. The size comes from y2.a_2.l(20).

The shared z0 file is losing e_2.b and m_2, so this reference has to move to something real. I'll use FontFamily.Companion.getDefault() and TextUnitKt.getSp(20) directly, and rename the local and the comment to say family. I could keep a thin constant in z0 for this one site, but the other screens are moving to direct Compose values too. That keeps everything consistent and removes a place where the type and the meaning drift apart. The icon and text calls move to material.Icon.render and material.Text.render, with the style built as style.TextStyle. I keep the same argument order, the 16777181 mask and the default masks (8 and 65534), so which parameters count as defaulted does not change.

The null-icon path still skips both the icon and the spacer. The text call passes a null modifier, so the Text wrapper should probably fall back to Modifier. I still need to check that the style conversion maps the fifth slot to fontFamily. A test should pin down that the label renders at 20 sp in the default family with no explicit weight. It should also confirm that the icon and gap appear only when an icon is present.